The menu/profile screen no longer matches the shared database-and-settings module. Three places read the app version and the current branch code through an old name for the settings holder, so the screen probably no longer builds. Once it builds, the version label should show the loaded app version. Logout should reset the settings row for the current branch. The user-name and balance labels should refresh from that branch's row. The screen should read these values from the same settings the rest of the app now loads.

Today this screen touches the shared settings in three places, all through `_mcode._setting`. The first is where it sets `_lblvertion` from `Version`. The second is the logout branch: when `_isloggedin` is true it empties TblSabad and runs an Update on TblSetting filtered by `FldC_Shobe` against `CodeShobe`. The third is `_refresh`, which selects the TblSetting row for that branch. In the shared module, the holder is now declared as `_appsettings` of type `_settings`, created in `_process_globals` and filled by `_load_setting`. So `_setting` most likely no longer resolves, and the screen is out of step with that module.

The fix is to read the holder through its new name, `_appsettings`, and nothing else. The queries, the reset values written on logout, and the fallback in `_refresh` all stay as they are. I don't want to re-query TblSetting here for the branch code or version. `_load_setting` already fills those fields, and logout depends on that ordering: it calls `_load_setting` right after the Update, so `_refresh` sees the reset values. The cart screen is being moved onto `_selectquery` and `_execquery` in the same way. Any other screen still using `_setting` or the old cart helpers needs a look.

Edge cases are unchanged. `_load_setting` takes row 0 of TblSetting, so `CodeShobe` comes from that first row. When no row matches the branch, `_refresh` falls back to an empty name and " - ". A test should check three things. The version label shows the value `_load_setting` loaded. After logout the branch row holds the reset values and TblSabad is empty. `_refresh` filters by the loaded branch code.